The cursor timer that blinks the edit field's separator and handles key-hold timing is hard to read. It compares key codes against bare numbers 48 and 57 and edit states against bare 2 and 1. It also measures the whole text width on every hold replacement and then throws the result away. Please make these checks say what they mean and drop the wasted work. Behaviour must not change: holding a digit still swaps in the digit, and the 1.5-second fallback between edit states still works as before.

The timer loop does two jobs. When a key is held, more than 1000 ms have passed since the last key, the cursor is past position 0 and the last key lies between 48 and 57, it replaces the character before the cursor with the matching digit from "0123456789" and recomputes the caret X from the width up to the cursor. Between those two steps it calls font.charsWidth over the full text length and ignores the return value. The second job runs when more than 1500 ms pass with edit state 2 and the cursor above 0: it resets the state to 1 and repaints.

The digit codes 48 to 57 are exactly MIDP's Canvas.KEY_NUM0 and KEY_NUM9, so I will compare against those. I will also subtract KEY_NUM0 to index the digit string, which reads better than repeating 48. I will keep the comment about keys 48 to 57, since it still explains the arithmetic. For the states I will use named EditField constants, EDITSTATE_SHOWSECURITY for 2 and EDITSTATE_SECURED for 1. I need to confirm they exist with those values, or add them, so the comparison stays identical. The discarded charsWidth call only measures and returns a width, so removing it should not change anything. The caret update that follows already does the measurement that matters. The small parameter renames in EditField's static accessors belong to the same readability pass and do not change behaviour.

The bounds stay strict, more than 1000 ms and more than 1500 ms, and the inclusive digit range stays the same. A test should check four things. Holding 0 and holding 9 past one second each replace the previous character and move the caret. A non-digit key is left alone. Edit state 2 drops to 1 only after more than 1.5 s, and only when the cursor is above zero.